In registration, going back from the password step to the SMS-code step restarts the "resend code" countdown. A second timer then runs alongside the first one, so the label jumps or ticks faster than once a second, and the resend button can unlock at the wrong moment. The countdown should start only when step 1 has actually sent a new code. Returning from step 3 should leave the running countdown alone, still counting down one second per tick.

Right now RegisterStep2Fragment calls startCountdown from setUserVisibleHint every time the page becomes visible and textResend exists. That happens on the first arrival from step 1, and it happens again when the user presses back from step 3. Each call subscribes a fresh Observable.interval. Nothing keeps a handle on the earlier subscriptions, and they are only bound to DESTROY_VIEW, so the old timer keeps writing to textResend while the new one starts over. What I need is a way to tell "a new code was sent" apart from "the page became visible". Step 1 knows when a code goes out, in onNext. So I'll have it bump a counter in the shared step data under key_codes_sent. Step 2 remembers the last value it acted on in codesCounted and only starts a countdown when the stored value differs. I'll also keep the Subscription and unsubscribe it before starting a new one, so a resend never leaves two timers running. Tracking visibility alone, say with a started flag, wouldn't handle going back to step 1 and requesting a fresh code. The counter handles both cases.

The test should reach step 2, wait for the label to read "58 …", enter the code, go to step 3, then press back. After that it should collect three distinct leading numbers and assert that they are consecutive and not above 58. That shows the countdown neither restarted nor doubled up.